The note screens, and many other screens in the app, still send their requests to hard-coded plain `http://` addresses. Every backend call should use `https://` instead, with the same paths and parameters. Cleartext traffic is increasingly restricted on Android, and the user's token travels in these requests.

In `ClassNotesActivity`, deleting a note and loading the paged note list both call `HttpClient.getInstance().post` with a literal `http://` URL. The posted map carries the note `id` or `page` along with `App.getToken()`. The same pattern repeats across many activities and fragments, against several service hosts. I only need to change the scheme to `https://` in each literal. The paths, parameter maps and callbacks stay exactly as they are.

I could pull the base URLs into shared constants so the scheme lives in one place. But the calls are scattered across the app, and that refactor would widen the change well beyond its purpose, so I'm keeping the literals. I still need to search the rest of the project for any remaining `http://` endpoints. I also need to check whether a network security config or manifest flag allows cleartext traffic that could now be tightened.

Each host must serve the same paths over HTTPS with a certificate the device trusts; otherwise these calls will fall into the failure path. A test should check that the note list and delete requests go to `https` URLs. It should also check that paging and removing a note from `classNotesAdaper` still behave as before.